The shared text helper class `TextUtils2` has an unclear name. It reads like a leftover duplicate of Android's `TextUtils` and says nothing about its purpose. Rename it to `AppTextUtils` so callers, in both Java and Kotlin, understand what they are importing. Behaviour must not change.

`TextUtils2` is a final class with a private constructor and a single `INSTANCE`. It holds stateless helpers such as `fromJsonArray`, `slugify` and `wrapInHtml`. `ListSection` calls `fromJsonArray` once in its constructor to parse the section's items into `BrandData`. The numeric suffix makes the name look like a second copy of the platform `TextUtils`, and that invites mistakes at import time. I am renaming the class itself, not adding a type alias or a forwarding wrapper. A shim would keep the confusing name alive, and callers would carry on using it.

The rename has to reach every reference at once: imports and call sites in Java and Kotlin, the section and data classes, the webview screens, the body profile presenter, and the unit test. Anything missed stops compiling, so the build catches stragglers. `SectionItem` probably resolves the class by package, so it needs a call-site update only. No logic moves, so the existing `slugify` test, updated to the new name, should still pass unchanged.